Callers of the HTTP client are not always told when a request fails. If the server returns a JSON error body, or an error with no body at all, several failure paths only dismiss the progress dialog and never report back, so screens wait forever or never show an error. Every failure on these paths should reach the caller's callback. The text-failure path should also not crash when no context is available for its toast.

In the GET handler, only the plain-text onFailure overload calls rsp.onFailure(), and it then shows a toast whenever silence is false. The JSON-object failure overload in that handler dismisses the dialog and stops, as does a similar overload further down in another request method. In a third handler, a JSON error body is passed on as rsp.onFailure(statusCode, errorResponse.toString()), but when errorResponse is null the callback is skipped. Which overload the library picks depends on how it parses the response body, so the same kind of server error can notify the caller or go silent.

I will add a no-argument rsp.onFailure() to the two JSON-object overloads, after the dialog dismissal, guarded by rsp != null. In the third handler, the null-body case becomes an else branch that calls rsp.onFailure(). The JSON-array overload in GET is left as it is, and I update the comment on the plain-text overload to say so. I will not add toasts to the new calls. I will guard the existing toast with ctx != null, because building a toast without a context probably throws. Tests should check that each failure shape reaches the callback, and that a null context with silence false does not crash.